When the iFlytek dictation test screen closes, the speech recogniser it created keeps running and is never released. Leaving the screen should stop any dictation in progress and free the recogniser, so no session or native resources outlive the activity.

Right now init() creates the SpeechRecognizer as a local, mIat, inside TestActivity. It sets its parameters and starts listening through it, and then the reference is gone. Nothing holds it once init() returns, so nothing can stop it when the activity goes away. A dictation that is still listening keeps its session and audio resources, and the recogniser object is never destroyed. I'll keep a nullable recognizer field, assign mIat to it right after createRecognizer, and override onDestroy to call cancel() and then destroy() on it.

I prefer onDestroy over onPause or onStop because the need is for the dictation to end with the screen, not whenever the screen is backgrounded. I call cancel() before destroy() so a session in progress is stopped first. The field is nullable and the calls are null-safe, which covers a screen destroyed before init() assigned it. A test should finish the activity mid-dictation and check that listening stops and the recogniser is released.